The share test for the last screen is weaker than the one for the home screen. Both tests check that pressing the share button opens a chooser around a text/plain send, but only the home test checks that the shared text is actually a Play Store link. The last-screen test would still pass if it sent empty or wrong text. Both share buttons should be held to the same standard, and the repeated checks in the two tests should be merged.

Right now `sharedIntent` takes the next started activity, asserts that it is an `ACTION_CHOOSER`, and returns the wrapped `EXTRA_INTENT`. Each test then repeats the `ACTION_SEND` and "text/plain" assertions itself. `homeShareSendsLinkOrToastsError` goes one step further and asserts that `EXTRA_TEXT` starts with the Play Store details prefix. `lastShareSendsLink` stops after the type check, so its name promises more than it verifies. That gap probably comes from copying the setup and not the final assertion. The cleanest fix is to move everything both tests need into the helper: check the chooser, check that the inner intent is a plain-text send, and return the string from `EXTRA_TEXT`. With that, each test asserts the link prefix in one line and cannot leave out the action or type checks. I'm renaming the helper to `sharedText` because it now returns the payload rather than the intent, and no other test uses it.

One edge case: if `EXTRA_TEXT` is missing, `sharedText` returns null and `startsWith` throws. That still fails the test, just less neatly, which is fine here. The error-toast half of the home test does not use the helper and stays unchanged. What the tests should pin down is that both screens share text starting with the Play Store details prefix, inside a text/plain send wrapped in a chooser.